The helper in the carrier-list example test that launches the example in a separate JVM hands back a two-element string array: the exit status as text, and the captured output. Each test then indexes into the array and compares the status to strings like "0" or "2". This is awkward to read and easy to get wrong. Tests should say which exit status they expect when they run the example, and work only with the printed output.

Right now `run` builds the java command line, starts the process with stderr redirected to a temporary file, reads stdout as UTF-8, and returns `{String.valueOf(process.waitFor()), out}`. The callers do `assertEquals("0", run(...)[0])` or pull `read[0]` and `read[1]` into separate assertions. That magic indexing hides intent. Comparing the status as a string is odd. Also, a test that only cares about the output could easily forget to check the status at all. The status is almost always something a test wants to verify, so it belongs to the call, not to a post-hoc check.

I'll change the signature to take the expected `int status` first, followed by the varargs, and assert it against `process.waitFor()` inside the helper. The helper then returns just the output string. Since `status` is a plain int ahead of `String... args`, the two can't be confused. The output is still fully read before `waitFor`, so the ordering that avoids blocking on a full pipe stays the same. I considered returning a small result object instead, but every caller checks the status, so asserting it in place is simpler. A short javadoc says what the helper does. The call sites follow: `writesAndReadsBackAList` runs with 0 twice and checks the text of the second run. `rejectsAnIdThatIsNotANumber` runs with 2 and still asserts that no file was created. What the tests pin down stays the same: successful writes and reads exit 0, the written protobuf parses back, and a bad id exits 2 without writing a file.